The upload step that builds each data batch no longer matches the classes it depends on. The record the step reads its progress from, the database accessors it queries, and the note and deleted-note types it reads timestamps from have all settled on new names, and this step still uses the old ones. It does not build, and uploads cannot run. Bring the batch-building code in line with the current names so that notes, app errors, manual BGs, alarm states, alarm settings and deleted notes are collected as before. The paging behaviour must not change.

Right now the lambda asks the database for each record kind with getNotes, getAppErrors, getManualBgs, getAlarmStates, getAlarmSettings and getDeletedNotes. Each call passes the last sent id and MAX_DATA + 1. For the segmented case it also calls getLatestAlarmState. It already reads progress through sentIds.getLastNoteId(), getLastErrorId() and the similar getters, and it sets sentIds.segmented. On UploadDataSentEntity, however, those getters are still named getMax…Id, and the transient flag is still pendingUpload. So this file and the entity disagree on both ends, and the data-access side has moved as well.

The entity settles on getLast…Id getters, a segmented flag and update… methods, which matches what this lambda already expects. The database accessors now say what they return, which is rows after a given id, so the calls become getNotesAfterId, getAppErrorsAfterId, getManualBgsAfterId, getAlarmsStatesAfterId, getAlarmSettingsAfterId and getDeletedNotesAfterId. The latest-state lookup becomes getLatestAlarmsState. The "Alarms" plural in two of these names is unclear, but I follow the names the database uses rather than inventing a third spelling. I still need to check the database class to confirm each signature and that the return types stay mutable lists, because the code calls removeAt on them.

I could add thin old-name wrappers on the database and keep this file as it is. That would leave two names for each query, and the old names hide the "after id" meaning that the paging relies on. A straight rename keeps one vocabulary across the entity, the database and this caller.

For deleted notes, the lambda maps each entry to it.getTimestamp() before applying the timestamps to permanentNotes. The deleted-note type probably wraps a NoteEntity rather than exposing the timestamp itself, so I read it.note.timestampUTC instead. That is the field NoteEntity fills in its constructor from the reading's readingTime. The value should be the same UTC millisecond timestamp, so CollectionUtils.applyTo should match the same notes as before. I need to confirm that the note field is reachable from this file and cannot be null. A null note would now throw inside the map and escape the surrounding logic.

The paging logic itself stays the same. Each query still asks for MAX_DATA + 1 rows. When notes, errors, manual BGs, alarm states or alarm settings come back with more than MAX_DATA rows, the extra row is dropped and segmented is set. Deleted notes are skipped when the batch is already segmented. The latest alarm state is still appended after updateAlarmStates, and only when segmented, so it does not move the alarm-state mark. The NoteEntity move from Parcelable to Serializable for sensorReading concerns the parcel layout, not this lambda, and the Parcel constructor and writeToParcel keep mirrored order. Other callers of the old entity and database names probably exist and need the same renames.

A test should feed a stub database 2001 notes after a given id and check two things: that 2000 are sent and that segmented becomes true. A second case with fewer than MAX_DATA + 1 rows should leave segmented unset. A third should check that a deleted note with the same timestampUTC as a pending note is applied to the notes batch. It should also check that when segmented, the batch carries the state from getLatestAlarmsState even if alarmsHistory was null beforehand.